Opening a pre-sale support record whose customer no longer exists, or was never set, fails with a server error. The customer lookup returns nothing, and the code then reads the customer name from it. This happens in two of the controller's detail-style endpoints. These records should still open, with the customer name left blank. That way a deleted or missing customer does not stop anyone from viewing or editing the support request.

In two places, OaBeforeSaleSupportController converts the entity to an OaBeforeSaleSupportInfoVO. Each one calls crmCustomerService.getInfo(vo.getCustomerId()).getName() directly. When getInfo returns null, that call throws a NullPointerException. The cause is probably a customer that was deleted after the support request was filed, or an empty customerId. The rest of the mapping never runs, so the user sees an error instead of the record. The fix is to put the lookup result in a CrmCustomerEntity local, then set customerName to its name only when ObjectUtil.isNotEmpty(customerEntity), and to null otherwise. I could have wrapped the call in a StrUtil.isNotEmpty check on the id, the way OaBeforeSaleBidReviewController does. That alone still breaks for an id that points to a deleted row, so the null check on the result is what matters. I'm applying the same guard in the bid review controller, where the title lookup gets the same null treatment.

The lines after the customer lookup stay as they are: product names, applicant name, department and the dictionary lookups. I haven't checked whether crmProductService.getInfoByListId can return null for a missing product id. That still needs a look. The file needs CrmCustomerEntity imported, and ObjectUtil available, if they aren't already. A test should call both endpoints for a record whose customerId matches no customer. It should check that the call succeeds, that customerName is null, and that the other fields are still filled in.